When addons are reported to analytics, the loops that collect each addon's value into the "addonName" property call that value `travelTime`. Anyone reading or maintaining this tracking code is misled about what is being sent. The naming should say what the value actually is, an addon's name, and the events sent to Mixpanel should stay exactly as they are now.

Three places build the "addonName" property the same way: `onViewedReservation`, the method that tracks `EVENT_COMPLETED_ORDER`, and a third that walks `state.addons.values`. Each destructures an addon into six positional components, ignores the first five, and puts the sixth into a `JSONArray`. When there is at least one addon, that array's JSON text goes out under "addonName". The sixth component is bound to a variable named `travelTime`, yet the comments and the property key both treat it as the addon's name. So the code works, but it reads as if travel time were going into a name field. I will rename the binding to `name` in all three loops so they stay consistent. Nothing else changes, so the payload does not change either.

I could switch to reading a named property of the addon instead of positional destructuring. That would survive a reordering of components, but I would first need to check the addon type to confirm its sixth component really is the name. For now the smallest fix is a rename. The existing behaviour stays: with no addons the key is omitted and `hasAddons` reports "false", and order follows the list, or the map's iteration order for `state.addons`. A test should pin the payload: two addons named "a" and "b" produce ["a","b"], and an empty collection leaves "addonName" out.